The presenter factories each name their BusHolder provider differently: "utilsProvider" in some, "navigatorProvider", "repositoryProvider" or "settingsProvider" in others. None of these names says what the dependency is. In ProductoPresenterFactory the name should state plainly that it provides the event bus, and it should match the naming used across the other factories. Readers should not have to guess the role of the provider.

ProductoPresenterFactory holds a Provider<BusHolder> called utilsProvider. It asserts that provider is non-null in the private constructor, receives it from create(), and calls get() on it when building a ProductoPresenter with the context. On the presenter side the same object is called settings. "utils" hides the fact that this is the bus holder. The other factories (ClientePresenter, TiendaTabs, LoginPresenter, CatalogoLoader, DetallePresenter) each use one of these misleading names for the same type. So I am settling on eventBusProvider everywhere, and on eventBus for the field in ProductoPresenter.

This is a pure rename. It touches the field, the constructor parameter and assertion, get(), and the static create() signature. Behaviour does not change: the assert still runs only with assertions enabled, and get() still builds a new presenter with the same two arguments in the same order. Java call sites pass arguments by position, so callers of create() should not break. I still need to check for any reflection or string-based references. A test only needs to confirm that get() still passes the provided BusHolder through to the presenter.